Across the codebase, including the text-field value class with its text, selection and composition, null checks on parameters and equality comparisons go through calls on `setPointTitle`, such as `Main$1` and `Main$ACTIVITY_TYPE`. These names say nothing about what the calls do. That makes constructors and `equals` methods hard to read and review, and ties many classes to one helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same: the same checks, the same equality results.

In this class, the private constructor, `checkText`, the copy-style static factory and the `$values(textFieldValue, str)` helper each call `setPointTitle.Main$1(x, "")` before they use a parameter. That call is probably a not-null parameter check. `equals` compares the selection with `setConsentSettings.Main$ACTIVITY_TYPE`. It compares the composition and the text with `setPointTitle.Main$ACTIVITY_TYPE`, which looks like a null-safe object equality. The trouble is readability. The same helper pattern shows up in many other classes, like `GateKeeper`, `clearPhoneNumber` and `ShelfRequestFactory`, so one unclear dependency runs through the codebase.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `Main$1` is used and `areEqual` where `Main$ACTIVITY_TYPE` is used. I also add the import. I prefer this to renaming methods on `setPointTitle`. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.jvm.functions`. The intrinsics are also the well-known names for exactly these operations. Elsewhere, `setPointTitle.$values(x, "")` on a value read from a field maps to `checkNotNullExpressionValue`. I need to keep those two apart, because they raise different exception messages. Before I commit, I should confirm that `setPointTitle.Main$1` really throws on null, and that `Main$ACTIVITY_TYPE` treats two nulls as equal. Otherwise the swap would change behaviour.

A few edge cases matter. Composition (`Main$1`) may be null, and `areEqual` handles null on either side. The selection comparison through `setConsentSettings.Main$ACTIVITY_TYPE` stays as it is, because it compares packed `long` values and not objects. The order of the three checks in `equals` stays the same, and so does its agreement with `hashCode`. The empty-string message argument is passed through unchanged.

Other classes get the same replacement, and every touched file needs the import. After that, I should search for any remaining uses of `setPointTitle` to decide whether it can go. Tests should pin down three things. First, passing null text to the factory or to `$values` throws. Second, two values with equal text, selection and a null composition compare equal. Third, values that differ only in composition compare unequal.